On the check-in hero grid, the day label and the status tag inside each claimed cell drift out of place vertically whenever the cell is scaled unevenly, for example on screens where the horizontal and vertical scale factors differ. Both labels should sit at their designed positions at any aspect ratio, so the cell content stays aligned with the cell artwork on every device.

In CheckinHeroKt, each claimed cell places its day text and its status text by padding them with offsets taken from the layout, dayOffset and statusOffset, multiplied by scale factors. Right now both the x and the y components are multiplied by scaleX. When scaleX and scaleY are equal this is invisible, which probably explains why it went unnoticed. When they differ, the vertical placement follows the horizontal scale, so the labels land too high or too low relative to the scaled cell. The fix is to scale the y offsets by scaleY in both places and leave the x offsets on scaleX.

I considered collapsing everything onto a single uniform scale factor instead. I'm not taking that route, because scaleY already exists in this code and the cells are evidently meant to stretch on each axis independently. Only the y arguments change; statusWidth and the font sizes keep whatever scaling they have now.

A test should render a cell with scaleX not equal to scaleY. It should assert that the nodes tagged "checkin-cell-day-" and "checkin-cell-status-" have their top edge at offset.y times scaleY and their left edge at offset.x times scaleX.